When an ID3v2.0 tag contains a frame whose three-letter ID is not a known frame type, reading gives up at that frame, so every valid frame after it is lost. The reader should log the unknown frame, skip over its data, and carry on with the next frame so the rest of the tag is still read.

Right now readFrame calls ID3v2_FrameType.valueOf(frameID) immediately after reading the three-byte ID, before the size and body are read. For an unknown ID, valueOf throws IllegalArgumentException while the file pointer still sits just after the ID. The catch logs the problem, and after that nothing in it moves on to another frame, so this call probably ends without a frame. The caller then likely stops, and even a retry would start reading in the middle of the unknown frame's size bytes. I'll move the valueOf call below the size check and buffer read, so that by the time it can throw, the whole frame has been consumed and the pointer is at the next frame header. The catch then returns readFrame(pRAF, pFile) to continue with that frame.

The existing size checks still run first, so a truncated or oversized unknown frame still raises InvalidTagException and is not skipped. Recursion is a simple fit, but a tag made of many unknown frames deepens the stack one level per frame. That seems acceptable for real tags, though a loop would avoid it. A test should build a tag with an unknown frame ID followed by a known frame and check that the known frame comes back with the right type, size and data.